On Android M and above, the boot receiver asks the PowerManager for a wake lock with a raw level that is not a public lock type and probably needs a system permission. The alarm work after boot should hold a wake lock any ordinary app can get.

For Build.VERSION_CODES.M and up, the receiver calls newWakeLock with ACQUIRE_CAUSES_WAKEUP combined with the bare literal 0x80, tagged "com.fenmerix.sholattime:boot-alarm". It is unclear why 0x80 was chosen. It is not one of the public levels, so it is probably reserved for the system. Creating or acquiring the lock may then be rejected for a normal app, and the boot alarm work would run without a lock. What the receiver actually needs is to keep the CPU awake while it works, and PowerManager.PARTIAL_WAKE_LOCK does exactly that without any special permission. I could switch to a screen-level lock so the wakeup flag has an effect. But turning the screen on isn't the goal, and those levels are deprecated.

ACQUIRE_CAUSES_WAKEUP only matters for screen locks. Next to a partial lock it is harmless, so I keep it and say in the comment that it has no effect there. The pre-M branch still needs a look to see which level it asks for. A test should check that on M+ the lock is built with PARTIAL_WAKE_LOCK and the same tag, and that acquiring it raises no error.